The shared helper that ends a drawing group in the icon classes is called through `rz.b(...)`. That name says nothing about what the call does, so every icon's draw routine is hard to read. Give the helper a name that describes it, and keep rendering exactly the same.

In VectorIconTwo, after `canvas.restore()` and `resetPaints(4, 3, 1, 2)`, the code calls `rz.b("#000000", paint, canvas)`. The helper sets the fill paint's colour from the string and then calls `canvas.restore()`. Its own doc comment already says it closes the group. The trouble is the name: `rz` and `b` are unclear, and you have to open the helper to learn that it pops a canvas save. I'll rename the class and method after that purpose (GroupEnd.close), keeping the signature and body as they are. I'm not inlining the two statements at each call site, because the helper is shared by many generated icon classes and one named call reads better.

The class lives in `com.applovin.impl`, so every importer needs its import and call updated in the same change. The icon classes that import it alongside ShapeFinish or OutlineStart are among them, and so are further files I still need to find with a search. Behaviour doesn't change, so a test should pin down that the icon still renders as before. In particular, the save/restore count on the canvas must stay balanced after the call.